Across the card screens, the local variable that holds the account-registration dialog preference (stored under key "N") has a different, misleading name in each place: canReg in the charge-management screen, and isFirst, stuf and same elsewhere. None of them says what the value controls, so anyone reading the dialog logic has to work it out from comments. I want one clear, shared name that says the value decides whether the dialog is skipped, with no change in behaviour.

In goToRefund and the similar method above it, when the selected card has no auto-charge bank account number (null or empty), the code reads the preference stored under key "N" into canReg. It builds a non-cancelable CardAccountRegDialog. If the value equals "N", it shows the dialog and returns early, so the activity stays alive for the dialog's callbacks. Otherwise it takes the other branch. The name canReg suggests "can register", but the value is the user's checkbox choice for the dialog. According to the comment, it holds "Y" once the box is ticked. The other screens use isFirst, stuf and same for the very same read, and none of those names helps either.

I am renaming the variable rather than adding a helper or a constant for the key. A rename keeps this purely cosmetic and cannot disturb the early returns that the dialog flow depends on. I am using one name, skipRegDialog, in every activity that reads this preference, so the four files read alike. That includes the final local in CardChargeActivity, which feeds the negated condition that picks the dialog's flag. Each rename is confined to a single method, and I need to catch both the declaration and the comparison in each of them.

The behaviour must stay exactly as it is. A stored "N" still shows the dialog and returns. Any other value still takes the non-dialog path. A test for this screen should pin that branch for both values, including that finish() is not reached while the dialog is shown.